On the home screen, the smart-DNS lines are being moved into a new line-selection layout that gives each kind of source its own icon. No icon has been chosen for a smart-DNS line yet. One is needed so those lines look distinct from the official request-mode routes.

Right now DividerComposable only holds small shared helpers, such as union, which forwards to CollectionsKt.union. Nothing in it gives the image for a smart-DNS line. The home screen is being rebuilt around DnsStatusLayouts.DnsScreen, which shows the speed test, the fastest nodes, the smart-DNS lines and the request modes. That layout, and the new UiKit and RouteItems holders, probably expect to get a line's icon from a shared helper and not build it themselves. RouteItems already uses the Outlined Hub and Router icons for routes.

I'll add a static imageVector() to DividerComposable that returns the Outlined Dns icon, reached through DnsKt.getDns(Icons.Outlined.INSTANCE), and import ImageVector, DnsKt and Icons for it. Keeping it static matches the other helpers there. Putting the choice in one place keeps every smart-DNS row on the same icon. I still need to check that the material icons extended artifact, which supplies Dns, is a dependency. A test should check that the method returns the Outlined Dns vector and not a Filled one.